When a cover image download is cut off partway, the cover downloader leaves a truncated image file in the covers folder. Later runs appear to treat that file as already downloaded, so the broken cover stays until the app data is cleared. The failure is also swallowed silently, which makes it hard to diagnose. I also suspect each cover is fetched over two separate requests. A cover that fails mid-download should be fetched in full by the next run, and the failure should be logged.

In `downloadCoverImage`, the code resolves the target file and builds the URL. It calls `openConnection()` and `connect()`, then reads the image through `url.openStream()`. That opens a second, independent request, so the connection set up just before it is never read from. The input and output streams are locals inside the try. If the copy loop throws, they are never closed, and the partially written file stays in place. The empty catch hides every failure. I believe the next run skips files that already exist, which is why a truncated cover is never replaced. That check still needs a look to confirm.

I will read from `connection.getInputStream()` so only one request is made. I will move `targetFile`, `input` and `output` out of the try so the catch and a finally block can reach them. In the catch, I will log through `Logcat.e` with a new `TAG`. I will delete `targetFile` only when `output` is non-null, because only then has a file been opened for writing. If the failure happens earlier, for example `resolveInDestination` throwing on an escaping name or the connection failing, no file was created by this call, so nothing should be touched. The finally block closes both streams, ignoring an `IOException` from close. The normal path probably already closes them after the copy, and closing twice is harmless. Deleting in the catch rather than checking file sizes on the next run keeps the skip logic unchanged.

The test should make the stub publisher server drop the connection once, mid-transfer, for one cover. It then runs `CoverDownloader` twice over the catalog. Finally it asserts that the saved cover's length equals the source image's length. This pins down both the cleanup and the re-download.